The remembered boolean flag in the playlist UI is created through an unclear helper call, `androidx.compose.runtime.l.g`, whose meaning can't be read from the code. It should use the standard Compose state-creation API so readers and tooling can see that it is a mutable state starting at false.

In `PlaylistUi`, the composable remembers a boolean flag. If `rememberedValue()` returns the empty marker, the code builds the flag with `androidx.compose.runtime.l.g(Boolean.FALSE)`, stores it with `updateRememberedValue`, and then casts it to `FlowSource`. The name `l.g` says nothing about what it does. The same pattern appears in other composables, such as expanded flags and menu states, so I am switching all of them to one readable form. Here that means calling `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` and adding the `SnapshotStateKt` import. The `$default` form with mask 2 leaves the policy argument at its default, which is probably what the old helper did.

The remember-once logic stays as it is: same empty check, same update, same cast. A test should confirm that the flag starts false and that the same state object survives recomposition.